Files encrypted with the RSA file routine cannot be decrypted by the same class. Encryption writes each ciphertext block as Base64 text, but decryption reads the file as raw 128-byte binary blocks and also Base64-encodes the plaintext it recovers. So a round trip fails or produces garbage instead of the original content. The output file is also written in the platform's default character set. The key-saving routine can crash with no private key or no public key bytes. Encrypt-then-decrypt should return the original file unchanged, on any platform.

In the block-processing method, encrypt mode reads 100-byte chunks, encrypts each and writes base64Encode of the result. Per the existing comment, a 128-byte ciphertext block becomes 172 Base64 characters. Decrypt mode reads 128 bytes at a time and passes them straight to decrypt as if they were binary ciphertext. It then writes base64Encode of the recovered plaintext. Both halves are wrong for a round trip. The input is Base64 text, and the output should be the original bytes. The writer is also a plain FileWriter, so characters go out in the platform's default encoding.

My plan is to keep the on-disk format as it is: back-to-back 172-character Base64 blocks with no separator. That way files already encrypted stay readable. In decrypt mode I will read 172 bytes per block and turn them into a String using ISO-8859-1. I will then base64Decode that and pass the 128 bytes to decrypt. On output, encrypt mode still writes Base64. Decrypt mode writes the plaintext bytes as an ISO-8859-1 String. The writer becomes an OutputStreamWriter over a FileOutputStream with ISO-8859-1 as its charset, so each char maps back to exactly one byte. This avoids reworking the method to write raw bytes through a separate stream. It also leaves the BufferedWriter and the close logic alone. The 172/128 sizing still assumes a 1024-bit key, and the comment will say so. A short final read in decrypt mode, from a truncated file, will probably fail in base64Decode or decrypt. I will check that the existing catch reports it sensibly.

In the key-saving method, keypair.getPrivate() runs without a null check, so a null keypair throws. I will guard it. The new X509EncodedKeySpec(publicKeyBytes) call sits before the try. If reading the public key bytes failed and left them null, that throws outside any handler. Moving it and the nulling of publicKeyBytes inside the try should let the existing catch deal with it. I still need to check which exceptions that catch handles. OutputStreamWriter needs an import. FileOutputStream is probably already imported, but I should confirm.

Tests should encrypt a file with a 1024-bit key and decrypt it with the matching private key. The result must be byte-for-byte identical to the input. The inputs should include non-ASCII and binary content, a file longer than 100 bytes so several blocks are used, and an empty file. A test should also check that the encrypted file is pure Base64 and a multiple of 172 characters long. The key-saving path should not crash when given a null keypair.